The shared callback class that dispatches on a case id is hard to read. Its constructor takes parameters named obj, i and obj2, which hide that they are the target, the case id and the argument. In the account and app selection branches, the chosen position and the list of entries go by names like intValue, intValue2, list2 and list3, so a reviewer cannot tell what each one holds. I want these names to say what the values are, with no change at all in behaviour, so the selection flow and its index rule are easier to maintain.

Today ConfigActionFunction implements Function1. Its constructor stores three values into the caseId, target and argument fields, but the parameters are called obj, i and obj2, and the fields are assigned in a different order from the parameters. Inside invoke, the code copies caseId into a local i before switching on it, although nothing else uses that local. In case 8 the integer argument becomes intValue and the captured list becomes list2. Case 9 repeats the same shape with intValue2 and list3. The comment above case 8 then has to say "intValue must be a valid index", which tells the reader nothing about what the index selects.

The cause is only naming. The logic is sound, but the names carry no meaning. That matters most in cases 8 and 9, where the index is stored into selectedPosition before the binding is checked, and is then used in list.get to build the selection text. A reader has to know that the integer is a position in the list of accounts or apps. So I am renaming. The constructor parameters become target, caseId and argument, matching the fields they fill. I drop the redundant local i and switch directly on this.caseId. In case 8 the names become accountPosition and accounts, and in case 9 appPosition and apps. I also update the case 8 comment to use the new name, so it stays accurate.

I considered a wider restructuring, such as splitting each case into its own class or typing argument properly. That would touch every caller that builds this function with a numeric case id, and every other case in the switch. It goes beyond a readability fix and raises the risk of changing behaviour. Renaming locals and parameters is purely local and easy to review. The other cases, such as the ApnConfigurator and SettlementInfoDao branches, keep their current names for now.

There are few edge cases to worry about, but some things must stay exactly as they are. The order of statements in cases 8 and 9 is unchanged. The null checks on the binding still throw through throwUninitializedPropertyAccessException. The checkNotNullParameter calls keep their string literals "this$0" and "$listData". Those literals are messages, not the local names, so they should not follow the rename. The getString resource ids 2131755379 and 2131755384 are also untouched. Because the constructor keeps its positional order (target, caseId, argument), callers do not change. Only the parameter names differ, and Java call sites do not depend on them.

Tests should confirm that nothing observable moves. For case 8, invoking with an index inside the list should set selectedPosition to that index and set selectionText from the account at that position. An index outside the list should still throw from list.get, after selectedPosition has already been updated. Case 9 should be checked the same way for apps. A quick check that each case id still reaches the same branch covers the removed local.